The login screen never refreshes its cloud config, so CloudConfigRes always keeps its defaults. When the stored config is stale and the screen is still attached, it should be fetched again over a usable network and saved. The code count and privacy check then read current values.

Today LoginPresenter exposes m(), which reports whether b_3 is non-null. The activity's setup skips the cloud config refresh entirely, so the stored config never updates. I want the activity to trigger a fetch when CloudConfigRes.needRefresh says so, but only while the presenter is still attached. For that I'm adding shouldRefreshConfig(), which simply defers to m(). That gives the activity a readable name for the check instead of repeating the unclear m() at the call site. The presenter also needs somewhere to keep the request helper, so I'm adding a configLoader field of type AppHelper. It is created lazily, on the first refresh that actually has a usable network.

The network check lives on the activity side. If there is no ConnectivityManager, no active network, no capabilities, or no Wi-Fi, cellular, VPN or Ethernet transport, the refresh is skipped without any notice. A new ConfigCallback writes a non-null result to "key_cloud_config" in AccountPrefs and ignores a null one. Tests should check three things. A detached presenter triggers no request. Repeated refreshes reuse the same configLoader. A null result leaves the stored config alone.